The popup and the rounded button carry state that nothing needs. The popup keeps its background rectangle as a field even though it is only built and added once in the constructor. The button stores and draws a bottom colour that no caller ever supplies. This cleanup trims that dead state without changing anything a player sees.

In c_Popup the constructor builds a c_RoundedRectangle from t_width, t_height and t_bgColor, centres it at half the width and height, and adds it as a child. It then keeps it in m_bg. That reference is probably never read again: once it is a child, the node tree owns and draws it. I still need to search the rest of the class and any subclasses for m_bg before I drop it. If nothing uses it, a local t_bg does the job, and the popup has one less field tied to its lifetime. I'm keeping the construction arguments, position and addChild order exactly as they are so the drawing does not change.

The same cleanup applies to c_RoundedButton. Every caller leaves the bottom colour empty, so the lower-half draw guarded by length==3 never runs. I can drop m__bottomColor, reduce p_onDraw to a single drawRounded call, and update the doc comment to match. The constructor keeps the t_bottomColor parameter so callers stay untouched. A check should confirm that popups and buttons look identical before and after.